Scan markers shown by the client scan feedback stay in memory when the player disconnects. After joining another world or server, old markers can reappear because their timing is read against the new level's game time. Markers should be discarded on logout so nothing carries over between sessions.

ClientScanFeedback holds markers in a static MARKERS collection. The render handlers for level stage and GUI draw from it, and its entries are probably tied to the game time of the level they were created in. Because the collection is static and nothing empties it when the player leaves, it lives on for the whole client session. When the player joins a different level, the stored times are compared against an unrelated clock. Old markers might then persist far too long, or expire at odd moments.

The cleanest fix is to subscribe to ClientPlayerNetworkEvent.LoggingOut in the same class and clear MARKERS there. A stale-time check inside rendering would only guess at which entries are invalid, while leaving the level is the exact point where every marker stops being valid. Clearing from a static method is enough, since the class already registers static handlers through EventBusSubscriber. I still need to confirm whether MARKERS is touched from other threads, and whether any other cached state in this class, such as the value behind `last`, should also be reset. A test should add markers, fire LoggingOut, and check that MARKERS is empty.